The test suite has two copies of one dialog look-up: RewardsTest has a static dialog(Class) helper, and the MainScreen test helper class has an identical showing(Class). Both scan Robolectric's shown dialogs for a showing instance of the requested type. RedeemTest borrows RewardsTest's copy, and other tests call MainScreen's copy. I want a single shared look-up that every AppTest subclass can use directly, so tests stop depending on each other and the copies cannot drift apart.

At present, RewardsTest.dialog and MainScreen.showing both walk ShadowDialog.getShownDialogs() and return the first dialog that is an instance of the requested type and is showing, or null. RedeemTest statically imports dialog from RewardsTest, which ties one test class to another's internals. MainScreenTest and SettingsTest call MainScreen.showing. All of these classes already extend AppTest, and AppTest already uses ShadowDialog in settle(). That makes it the natural home. Keeping the helper in MainScreen would still force reward tests to reach into a "main screen" utility. Keeping it in RewardsTest is the coupling I want to remove.

I'll add a protected static showing(Class<T>) to AppTest with the same semantics: an instanceof check plus isShowing(), returning null when nothing matches. Callers keep the behaviour they have today, including assertNull checks for the absence of a Withdraw_popup or RatePopup. Then I delete both old copies and their now-unused imports: ShadowDialog in RewardsTest, Dialog and ShadowDialog in MainScreen, and the static import in RedeemTest. Call sites in RewardsTest, RedeemTest, MainScreenTest and SettingsTest switch to the inherited name. I should check that no other test still imports RewardsTest.dialog or calls MainScreen.showing. No new test is needed, because the existing assertions on popups being present or absent already cover the helper, and they must keep passing unchanged.